When the address popup is dismissed with no receiving address selected, the receipt shows "不需要" and its details are cleared, but the order total keeps its previous value. The total should be recalculated in this case too, so the displayed price matches the current choice.

When the popup closes, the dismiss listener checks `activity.receiverAddress`. If it is null, the listener sets `receiptText` to "不需要" and clears `receiptDetailContainer`. Otherwise, it inflates a detail view with the address, adds it, and calls `activity.updateTotalPrice()`. Only that second branch recomputes the total, and a comment says so outright. If the user had an address and then switches to none, whatever pricing depended on the address probably stays in the displayed total.

The fix is to call `updateTotalPrice()` in the null branch as well, after the container is cleared, and to reword the comment in the other branch so it no longer says this is the only path. I could instead make one call after the if/else, but keeping a call in each branch leaves each path easy to read. A test should dismiss the popup with an address, then dismiss it with `receiverAddress` null, and check that the total changes back to the value for no address.